The Wi-Fi ScanResult extensions still check the platform level through the Utils object, calling Utils.is17AndAbove() and Utils.is26AndAbove(). The rest of the library now calls top-level version checks in io.vallelin.utils.android directly, so this file is out of step. It may also stop compiling if the object-based entry point goes away. The file should use the same version-check style as the location and Bluetooth helpers. Every OrNull and OrDefault accessor must behave exactly as it does today: it returns the value at or above the required API level and null below it.

This file wraps ScanResult fields that only exist on newer platforms. centerFreq0OrNull, centerFreq1OrNull, channelWidthOrNull, operatorFriendlyNameOrNull and venueNameOrNull read their field only when Utils.is26AndAbove() is true and return null otherwise. timestampInMillisOrNull and timestampMicroSecondsSinceBootOrNull are guarded by Utils.is17AndAbove(). timestampInMillisOrNull also passes the raw timestamp through convertTimestampMicroSinceBootToUnixMillis. The OrDefault variants sit on top of these, so all the version logic flows through the OrNull functions.

The project is moving its version checks from members of the Utils object to top-level functions in io.vallelin.utils.android. The location data class, the Location extensions, and the Bluetooth device, scan result and BluetoothUtils code are all moving to imports like is17AndAbove, is18AndAbove, is21AndAbove, is23AndAbove and is26AndAbove. This file has to follow, or it keeps depending on the old object. I could keep a Utils facade that forwards to the new functions, but then two spellings of the same check live side by side, and every other caller is dropping it anyway. The cleanest route is to replace the single Utils import with explicit imports of is17AndAbove and is26AndAbove and call them unqualified.

This is a pure renaming of the call site, so each function keeps its threshold: 26 for the frequency, width and Passpoint fields, and 17 for both timestamp accessors. I should not move any field to a different check while editing. The time conversion import stays as it is. The RequiresPermission import and the WifiManager-related code are untouched. Any other file that still imports Utils for version checks needs the same treatment, and I should search the project for remaining Utils.is references before assuming the object can be dropped.

A test should pin down that behaviour is unchanged. Under Robolectric or a similar SDK-level runner, each OrNull accessor should return null at an API level just below its threshold and the field value at or above it. timestampInMillisOrNull should return the converted Unix-millis value only from API 17 up. The OrDefault functions should return the supplied default wherever the OrNull counterpart yields null.